When a combat unit dies, its item drop does not come out where it should. The drop should be one roll on the unit's drop table, falling from a point a set distance ahead of the unit's feet along its facing and a set height above them, starting in a given direction. The per-frame and setup entry points should also have clearer names.

In CombatUnit, the setup routine that switches on template.height to choose a behaviour set is called update(), and the per-frame step is tick(). I want init() for setup and update() for the frame step, which probably matches what the rest of the engine expects. Every caller of the old names has to follow, and I still need to check those call sites in the other files. The death path calls setEffectParams(effectX, effectY, effectZ) and then setEffectTime(effectDuration), but nothing in this class gives those calls a drop meaning. I need to look at what they resolve to now.

I'll define both as private methods in CombatUnit rather than renaming the call site. setEffectParams stores an offset and a start direction in dropX, dropY and dropDir. setEffectTime treats its argument as a drop table id and calls the shared dropFrom in Entity. That way the loot roll, the "no such table drops nothing" rule and the invalid-index guard all stay in one place. The x position is getX() plus Entity.directional(dropX, getFacing()), so it mirrors with facing. The y position is getY() minus dropY. Note that effectZ really holds a direction and effectDuration really holds a table id, despite their names. A test should check three things: a left-facing unit and a right-facing unit drop at mirrored x positions, the drop sits dropY above the feet, and a missing table adds no pickup.